The one-page memory trainer builds its list of picture blocks with a loop that keeps two counters. The second counter only ever moves in step with the loop index, so it is just noise. This is a cleanup: remove it so the code is easier to read, with no change to which picture and name each numbered block shows.

The loop over `count` inflates a `trainer_block` for each item and fills in the position text, the image and the text view. The picture is taken from `picsIds[j++]`, where `j` starts at 0 and goes up by one every pass, exactly like `i`. The comment even says so. Since `j` is only read at that one spot, `picsIds[j]` is always `picsIds[i]`. The second counter adds state a reader has to follow and invites drift if someone later changes one increment but not the other.

I'll drop `j` and its comment and index `picsIds` by `i` directly. Behaviour stays the same: the same resource goes to `imageIV`, and the entry name comes from the same id. The bounds question is unchanged too, because `count` still has to be no larger than the length of `picsIds`. A check should confirm that block n still shows the nth picture and its name, with position label "n.".